When serializing, namespaced attributes are ordered only by namespace URI. Attributes sharing a URI come out in whatever order the attribute map gives them. That makes the output nondeterministic across DOM implementations or builds. Attributes with equal URIs should be ordered by local name, so serialization is canonical and reproducible.

AttrComparator.compare puts namespace declarations first, then attributes without a namespace by local name. Last come namespaced attributes, compared only by nsURI1.compareTo(nsURI2). The comment leans on Collections.sort being stable, so equal URIs keep their attribute-map order. That order is whatever the DOM's NamedNodeMap yields, which isn't a defined ordering. Two elements with the same attributes can therefore serialize differently.

The fix is a tie-breaker. When the URI comparison is nonzero I return it. Otherwise I compare getLocalName() of both attributes, matching how the no-namespace branch already orders by local name. Ordering by prefix or qualified name instead would let the output depend on the prefix choice, which is arbitrary. Within one element, two attributes can't share both URI and local name, so the order is total. getLocalName() should be non-null here, since both attributes have a namespace URI.

I'll update the comment. A test should put several attributes in one namespace, in reverse alphabetical order, and assert they serialize alphabetically by local name.